Several parts of the app call shared helpers through a class named `A9.a_2`. Its methods go by single letters such as `c`, `w`, `q`, `y` and `d`, so nobody can tell from a call site what a helper does. This file uses `a_2.c` in two Koin definitions inside `F_2`. The wanted outcome is that every caller, this file included, reaches these helpers under a descriptive class and method name in a readable package. Behaviour must not change. This matters because the DI modules and `toString` implementations are hard to read and review.

In `F_2`, two branches build a `KoinDefinition` from the result of `A9.a_2.c(new BeanDefinition(...), configBuilder)` and then bind it to another type. One registers `FxScreenFactory` as a Singleton and binds it to `Destination`. The other registers `AuthRepository` as a Singleton and binds it to `AuthApi`. The helper takes a bean definition and a module and returns what `KoinDefinition` needs, probably a factory registered on the module. The name `c` tells the reader nothing. Elsewhere the same class supplies `w` for a final registration without binding, `q` and `y` for `toString` string building, and `d` for a cast failure thrown from an iterator.

I'm moving these helpers into `app.strings.TextUtils2` with descriptive names: `subscribe` replaces `c`, `register` replaces `w`, `appendTwoStrings` replaces `q`, `joinThree` replaces `y`, and `cannotCastNext` replaces `d`. All callers must move in one step. Keeping `A9.a_2` as a forwarding alias would leave two names for one function, and callers would keep drifting back to the old one. In this file that means importing `TextUtils2` and swapping both `c` call sites to `TextUtils2.subscribe`. The arguments, the `Kind.Singleton` kind, the empty secondary-type lists and the `bind` targets all stay as they are.

The other callers include the Kotlin `ConfigLambda` module, the version-status and home event classes, the button colour class and `AppHelper`. Each needs its import and call updated. Some Kotlin comments in `ConfigLambda` mention `A9.a_2.w` by name and should be reworded too. After that I still need to search for any remaining reference to `A9.a_2`. Tests should confirm that Koin resolves `FxScreenFactory` through `Destination` and `AuthRepository` through `AuthApi`, each as a singleton. They should also confirm that the `toString` outputs, such as `Expired(expiredVersion=...)`, come out exactly as before.